The return wrapper for an AnyClawProfileFile result carries the opaque generated name FuncReturnX89d955864c5481ed. The adapter that reads and writes it, its builder, the function-result message that holds it, and the result adapter all refer to it by that hash-like name. That makes the code hard to read and to search, and the name does not match the adapter and builder, which are already named after AnyClawProfileFile. I want the wrapper referred to everywhere by a readable name, FuncReturnAnyClawProfileFile, with the wire format and behaviour left exactly as they are.

At present FuncReturnAnyClawProfileFileAdapter imports axon.proto.FuncReturnX89d955864c5481ed. Its decode returns a new instance of that class built from the builder's file, ctx and unknown fields once the reader reports the end of the message. Its encode and encodedSize both cast the incoming object to that type, and encode writes the ret field under tag 1 when it is non-null. The adapter's own name already says what the message is. Only the referenced type and a local variable named after it keep the unclear hex suffix, and the type is the inconsistency I want gone.

The fix is a straight type rename to FuncReturnAnyClawProfileFile. I could add an alias or a subclass so the old name keeps working, but that leaves two names for one message and gains nothing, since every user is in this codebase. So I switch the imports, the constructor call in decode and the casts in encode and encodedSize. The local variable funcReturnX89d955864c5481ed can keep its name; it only needs a retype. The same rename has to reach FuncReturnProfileFileBuilder.build, the returnValue field of FuncResultSecondBuilder, the ret field and both constructors of FuncResultX41913cc75cf8e247, and the tag-1 decode, encode, size code and comments in ReturnErrorResultV2Adapter. Any other place that names the old class probably needs the same edit, and a project-wide search will confirm it.

Tags, field order and null handling must not change. The encodedSize comment stresses that it has to count exactly the bytes encode writes, and that stays true as long as only the type name moves. A test should round-trip a FuncReturnAnyClawProfileFile through the adapter, both with ret set and with ret null. It should check that encodedSize equals the encoded length, and that decode returns the renamed type with file, ctx and unknown fields intact, including when nested as tag 1 of the function result.